The schedule test (J14) is weak around other days. Today it picks some other day of the month strip and checks that the list is empty, and after deleting today's follow-up it checks that the list is empty again. An empty list passes whether the day filter works or the screen simply shows nothing. The test should put a follow-up on another day of the current month. It should then prove that picking that day shows only that follow-up, and that after a delete today's list stays empty and does not pick up the other day's follow-up.

Right now `scheduleShowsTheDayAndDeletes` starts from `DashboardScreens.companyWithLeads()` and opens the schedule tab. It checks that today shows only "Call Asha" and that the day strip has one item per day of the month. It then clicks day 1, or day 2 when today is the 1st, and waits for an empty list before going back to today. After deleting from the follow-up sheet and confirming the dialog, it again waits for an empty list. It then checks on the server that "Call Asha" is gone and "Visit Chitra" is still there. Both empty-list checks are negative, so they would also pass if the adapter dropped every row, or if the reload after a delete ignored the chosen date and happened to come back empty.

To make the checks positive, I need a follow-up on a known other day of this month. I compute `today` before the dashboard opens, because both the seeding and the strip clicks need it. I choose `otherDay` as 1, or 2 when today is the 1st, which keeps the old choice of day. Day 1 always exists and day 2 does too, so the strip index `otherDay - 1` is always valid. I seed it through `Fixtures`, probably a new lead "Devi" with a follow-up "Call Devi" placed `otherDay - today` days from now. That offset is negative for most dates and +1 on the 1st. A follow-up in the past should still appear on its day; I should check that the fixture helper accepts negative offsets and keeps the time of day sensible. A separate lead keeps the existing "Call Asha"/"Visit Chitra" server assertions untouched.

With the seed in place, clicking the other day must show exactly `listOf("Call Devi")`, and going back to today must show only "Call Asha". After the delete, the empty-list wait now means something. If the reload after a delete loses the selected date and fetches all follow-ups, "Call Devi" would appear and the test would fail. I will add a short comment on that wait so the intent is clear.

The other flows already check that a row opens its own product or deal after a newer one is added. This keeps the same spirit, where a positive assertion replaces a bare empty or single check. Nothing in the production schedule code changes here, so the test should fix three things. The other day shows its own follow-up. Today shows only its own. The post-delete list for today is empty while the server keeps "Visit Chitra".